The base class that every browser list entry inherits from is named `MediaDevice`. That includes folders such as `DlnaFolder` and playable items such as `MediaItem`, while real servers and renderers extend a separately named `MediaDevice2`. The names mislead anyone reading the browsing code. I want a general base type for any list entry, and `MediaDevice` to mean only an actual device that reports its server or renderer role. Browsing behaviour must not change.

Today `DlnaFolder.onClick` receives a `List<MediaDevice>`. Its `ContentBrowseDataLoadCallback.success` handlers also receive `List<MediaDevice>`. They pass that list to `getAllImage` to decide whether to open the gallery, and to `callback.refreshData` on refresh. These lists hold folders and items, not devices, so the element type says the wrong thing. Renaming only `MediaDevice2` would leave folders and items "extending a device". So I keep the general fields and `renderSelf`/`onClick`/`onRefresh` contract in a new list-entry base class. `MediaDevice` becomes a subclass of it that adds `getType()`, and the classes that extended `MediaDevice2` move to `MediaDevice`.

In this file the work is purely about types. The import and the three list signatures switch to the entry type, and the browse logic is untouched. For this to compile, several other places must take the entry type as well. These are `ContentBrowseDataLoadCallback.success`, `BrowserCallback.refreshData` and `clickData`, and `getAllImage`. I still need to confirm that `MediaContainer` now extends the entry base. A test should pin down that clicking a folder of only images still opens the gallery, and that refresh hands the browsed list through unchanged.